When a booking is submitted and payment methods exist but none is selected, the confirmation flow crashes. It reads the method list at the selected index, which is -1. With nothing chosen, the booking should go through as cash, and the confirmation step should treat it as cash as well.

In SubmitCallback, paymentMethod starts as the cash id "pm4ade2768d19w87a2". It is replaced by the id of the item at getSelectedPaymentIndex only when getPaymentMethods is non-empty. The guard checks the list size, but the index is what gets dereferenced. So a non-empty list with no selection (index -1) makes get(-1) throw. I'm changing the guard to test getSelectedPaymentIndex != -1. That keeps the cash default whenever nothing is picked, and it probably also covers the empty-list case, assuming an empty list always leaves the index at -1. I still need to check that assumption in the presenter.

ResponseCallback has the same problem. It still gates on a non-empty list and then switches on the item at the selected index. It needs to map index -1 to the cash id so that it confirms as cash, which matches what was sent. Tests should cover three cases: a populated list with index -1 submits cash without crashing, the callback then follows the cash branch, and a valid index still uses that item's id.